VA04_VipSubjectListActivity looks up its list view and its header's load button by raw integer IDs. These numbers break silently whenever the resource table is regenerated. The view lookups should go through named resource IDs, like the sibling VIP activities, so the screen keeps working after rebuilds.

Right now initView finds the XListView with findViewById(2131427328). After inflating the header layout, it attaches a LoadClickListener to headerView.findViewById(2131430109). Both values are literal resource numbers. If the generated R values shift, these lookups point at the wrong view or return null, and nothing at compile time catches it. The fix is to import com.example.examda.R and refer to the IDs by name. For the list, that is the shared container ID that VA09 and VA10 also use, neb03_ebook_read_activity_content_container. For the header's load control, it is va04_vip_subject_list_activity_view.

The inflate call with 2130903542 is a layout reference, not a view ID, so I leave it alone. I'm keeping this change to view IDs only. The named IDs have to exist in the layout XML and carry the same views as before. I still need to confirm that in the layout files. A useful test opens the screen and checks two things: the header is attached to the list, and tapping the header view fires the load listener.